Searching the movie list only works with lowercase input. Typing "Titanic" or an actor's name with capitals finds nothing, because the movie fields are compared in lowercase but the query is not. Search should ignore case so users find movies however they type.

Right now the filter in MovieListAdapter lowercases the movie name, release date and actors/actresses string, then checks whether each contains constraint.toString() as typed. Any uppercase letter in the query can never match a lowercased field. So the match ignores case only when the user types lowercase, and the comment above the loop even records that limitation. The fix is to lowercase the constraint the same way before each contains check. That is better than asking callers to pass lowercase text, because every caller would have to remember to do it. An empty constraint still matches every movie, and a null constraint still skips the loop.

The same pattern exists in MovieListAdapterForDialogues, NameHintAdapter and DialoguesCategoryAdapter, so I'm fixing those too, along with their comments. toLowerCase() without a locale follows the default locale, the same way the fields already do, so both sides stay consistent. A test should check that "TITANIC", "titanic" and "TiTaNiC" all return the same results, and that an empty query returns the full list.